In LocalNovelFileActivity.initView, a local variable is named mLayoutManager. The m prefix in this codebase marks member fields, so it reads like a field. It should be renamed to match local naming conventions, with no change in behaviour. Other files are getting the same naming cleanup.

In initView, a LinearLayoutManager is created and given vertical orientation, then attached to mDataBinding.rvNovelList before the LocalNovelAdapter is set. The variable holding it is called mLayoutManager. The class uses the m prefix for fields such as mAdapter and mDataBinding, so a reader may think this layout manager is stored on the activity and go looking for other uses. It is only a local. I will rename it to layoutManager and leave the three statements otherwise as they are.

I could promote it to a real field instead. Nothing in initView uses it after setLayoutManager, though, so a field would only add state. The rename stays within the method, so no other code needs to change. There is no behaviour to test. A build plus a quick look that the list still scrolls vertically is enough.